When a post or comment is sent, SendPostController broadcasts the outcome as the older app.event2 action event. The screens that should react listen for the request-result event in app.event, so they never hear about new comments or posts. The outcome should be delivered in the form those screens expect, and they should refresh after sending.

Today postCommentEvent and postResultEvent each build a PostActionEvent from app.event2. They pass "1" or "0" plus sendData.getUuidType(), store the resource with setCommentResponse or setResultResponse, tag it with sendData.getEventTag() through setExtra, set the index, and post it on the EventBus. Subscribers that listen for PostRequestEvent from app.event probably never receive anything. I could add a second post of the other type, but two events for one action invites double handling. So I'm switching both methods to PostRequestEvent with the same type strings and extra tag. The resource goes through setCommentResult or setPostResult, and the index goes into setStatus.

Mapping index onto status is the part I'm least sure of. I need to check how subscribers read that field, so an index isn't taken as a state code. Any remaining subscribers of PostActionEvent for these two types also need a look, since they stop receiving events. A test should post a comment and a post. It should assert that a PostRequestEvent arrives carrying the right type string, resource, extra tag and status value.